When someone leaves a screen before its server answers arrive, the app gets into a bad state. Picking Events and then Notifications quickly from the drawer, or opening the app from an events notification, can leave a progress dialog stuck or the Home medicine buttons unresponsive once the user returns to Home. Answers that arrive late should still be stored and applied, and Home should work normally afterwards: it is shown, no dialog is left open, and tapping a medicine such as Avastin works.

Right now `BaseFragment.onDetach` sets `context` to null. Any request that a fragment starts and that finishes after the user has moved on then runs its callback with no context. `NewsFragment` also calls `getActivity()` for the calendar URI and the content resolver, and that returns null once the fragment is detached. So a late answer probably throws or quietly stops partway. That would explain the dialog that never closes, the news that never gets saved, and Home's medicines never getting their click handlers.

I could cancel requests on detach, or wrap each callback in a null check and drop the answer. Both would lose data the app still needs. The news list has to land in `PrefStore`, and Home's downloads have to finish even while Home is hidden. So I'll keep the stored context alive past detach by deleting the `onDetach` override. In `NewsFragment` I'll use the stored `activity` instead of `getActivity()`. Other fragment callbacks that call `getActivity()` may have the same problem and still need a look.

The test in `MainTest` needs to reproduce the race on purpose. It logs in, waits until `avastin` has a listener, clicks drawer item 1 and then selects 2 in the same pass, so Events is left before its request starts. It runs the "dosing" downloads and expects 8 of them while Home is not shown, then goes back to Home. It then waits for three news items in `PrefStore` and asserts three things: `HomeFragment` is current, the latest dialog is not showing, and `avastin` still has a click listener. A second test in `PushTest` covers the notification path.